The settings sub-screen fragment no longer compiles against the reworked `MenuScreen` composable. `MenuScreen` now takes its arguments and back callback under different parameter names, and its argument type lives in the `app.menu2` package. The fragment should go back to showing the chosen sub-screen, and navigating up should keep working as before.

`MenuFragment` builds a `ComposeView` whose content calls `MenuScreen`. It passes `viewModelDelegate` as `menuArguments` and a `NavigateUpAction` as `onNavigateUp`, and it imports `MenuScreenArguments` from `menu`. `MenuScreen` now reads its screen from `args` and forwards `onBack` to `MenuTopBarScreen`, so the old named parameters and the old import no longer match. I could rename the type everywhere `MenuScreenArguments` appears in this file. Instead I import `app.menu2.MenuFragmentArgs` under the alias `MenuScreenArguments`, so the rest of the file, probably including the `viewModelDelegate` declaration, keeps compiling without churn. The call site then switches to the named parameters `args` and `onBack`.

This is part of a wider rename of callbacks across screens, like `DeleteAccountScreen`. I still need to check other callers of `MenuScreen` and confirm that the aliased type really exposes `screen`. A test or manual check should confirm two things: the correct sub-screen title renders, and the back button navigates up.